Turning off "adaptive colors" in the menu leaves the player showing the colours taken from the current song's cover. It should return straight to the user's stored colours, as they appear when the app starts. Users otherwise see stale song colours until they restart the app.

Today the adaptive-colors switch in MenuView's checked-change handler stores the boolean under "adaptive_colors". Whatever the new value, it then calls decideLayoutColorsAccordingToSong on Main. That is right when the switch goes on. When it goes off, that call probably just skips the song-based colouring and leaves the last applied palette alone. The song's colours stay until something else recolours the layout.

So I'll split on isChecked. The on path stays as it is. The off path runs initConfig and then setColors on Main, which is probably the startup sequence that reads the stored colours and applies them. Reusing that keeps the result the same as a fresh start. The alternative is teaching decideLayoutColorsAccordingToSong to reset when the flag is false. I'd still need to check what initConfig does beyond loading colours, in case it resets anything else.

A test should check two things. After turning adaptive colours off while a song with cover art is loaded, the layout colours match the stored ones. Turning the switch back on still applies the song's colours.